Favicons for bookmarks and history are Base64-encoded by passing a bare 0 as the flags argument. Readers have to remember that 0 means the default mode. The calls should state the encoding mode by name, with stored data unchanged.

Right now the bookmark toggle listener compresses the WebView favicon to PNG and stores it through Base64.encodeToString(array, 0). A comment next to it explains that flag 0 is Base64.DEFAULT and that the stored text may contain line breaks. The history path in BrowserChromeClient uses the same bare 0. Naming the constant, Base64.DEFAULT, makes the intent plain. I can then trim the comment to its useful part, the warning about line breaks. I am choosing not to switch to NO_WRAP or another flag. That would change the stored format, and anything that decodes existing rows would probably need a look.

Because DEFAULT equals 0, the encoded strings should not change. Rows already saved decode exactly as before. The literal "null" sentinel for bookmarks with no icon also stays as it is. Other encode calls elsewhere likely get the same cleanup. A test should check that encoding a known PNG byte array gives the same string as it did with flag 0, including any line breaks.